Renaming an existing team currently leaves a stale entry: a row under the old name stays in the team table next to the one saved under the new name. Also, when the chosen name is already in use, the warning toast does not reliably appear. A rename should leave only the new name, and the duplicate-name warning should always show.

When the group is saved, the team row is looked up by name. If getTeamWithName finds gb.getName(), updateTeamToDbWithGroupBean runs; otherwise the bean is inserted. For a renamed group, the lookup uses the new name, misses, and inserts a fresh row. The row under oldName is never touched, so both names persist. Matching by an id might be cleaner, but the existing code keys everything on the name. So when the name differs from oldName, I delete the row carrying the old name with deleteTeamWithName first. The existing update-or-insert then inserts the new row. Whether anything else references the team by its old name, such as member links, still needs a look.

The "name in use" Toast is made in a block that ends with msg.what and a message, so it probably runs off the main thread. Posting it through runOnUiThread makes it safe there. A test should rename a team, then check that only the new name exists and that the duplicate-name toast appears.